In CommentListAdapter, toast durations and view visibility are passed as bare integers: 0 and 1 for toast lengths, and 0 and 8 for visible and gone. Readers have to rely on nearby comments or memory to know what each number means, and a typo would pass unnoticed. Please make these call sites read in terms of the framework's named Toast duration and View visibility values so the intent is obvious. Behaviour must stay exactly the same: the same toasts with the same lengths, and the same views shown or hidden in the same situations.

The adapter hard-codes Android's numeric values at several call sites. The delete-comment success path calls Toast.makeText with 1, and the report path uses 0. Each has a comment above it explaining which Toast constant the number stands for. In the meetup branch of binding, setVisibility gets 0 or 8 on textView, titleView, commentLayout, linkPreviewView and menuView. The code works, but the meaning lives only in comments or in whoever remembers that 8 is GONE. Nothing separates these values from any other integer, so a wrong number would compile without complaint.

The fix is to pass the framework constants themselves: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and View.VISIBLE for 0 and View.GONE for 8. These are exactly the values the literals encode, so behaviour does not change. I could add local constants in the adapter, but that would just copy the framework's names and could drift from them. Using Toast's and View's own constants is the direct and conventional choice. I am leaving the "Duration 1 is Toast.LENGTH_LONG" style comments as they are for now. They become redundant once the constant is written out, so deleting them is a reasonable follow-up.

I have to be careful not to confuse the two meanings of 0. For toasts, 0 means LENGTH_SHORT. For visibility, 0 means VISIBLE. Each replacement has to follow the API being called, not the digit. No literal here is 4, so INVISIBLE does not come into it. The title logic has to keep its order: hide titleView first, then show it only when the trimmed title is non-blank, so a recycled card never shows a stale title. The text view still switches between VISIBLE and GONE on whether the trimmed text is empty. Toast is clearly already imported. View may already be imported because of the view-holder code, but I still need to confirm that, or add the import.

No other file needs changing. Tests should confirm that behaviour is unchanged. A meetup row with blank text and a blank title should show both views as GONE. Non-blank values should make them VISIBLE. commentLayout, linkPreviewView and menuView should always be GONE on meetup rows. The delete toast should use the long duration and the report toast the short one. Apart from that, the change only needs to compile.